StartAppRoomUtils, which jumps into, closes and checks live rooms, still calls the old shared helpers. These are BaseApplication.getListActivitys, the com.britevan.base.http callback and HttpClient's uid, and ToastUtil. The rest of the app is moving to framework.network.api.http (HttpCallback, UserSession), to ToastUtils and to BaseApplication.getActivityList. Until this class follows, it will not compile against the new modules and it keeps the old ones alive. It should use the new APIs and behave exactly as it does now: the same room jump, the same leave-room message, the same anchor check and the same toast text.

This class touches the old helpers in four places. jumpLiveRoom takes the activity list from BaseApplication.getListActivitys. It opens the room on top of the last activity, and only if the list is non-null and non-empty. closeLive calls HttpApiHttpLive.leaveRoomOpt with an anonymous HttpApiCallBack<ApiLeaveRoom>, and its onHttpRet sends LM_ExitRoom whatever code comes back. The room-entry check compares LiveConstants.sAnchorId with HttpClient.getUid(). When the current user is the anchor, it shows ToastUtil.show("主播在直播中不能进入其他房间").

The cause is a library split. HTTP session state and the callback types now live in framework.network.api.http, the toast helper has been renamed to ToastUtils, and the activity-list accessor has a corrected name. Sibling classes such as ChatUtils, SeekUtil and IMUtil are being moved the same way. They swap HttpClient.getUid for UserSession.getUid and HttpApiCallBack for HttpCallback, and ToastUtils.show keeps the same string argument. The callback keeps the onHttpRet(int, String, T) shape. I could wrap the old names in a compatibility shim, but that keeps the dead package around, and these sibling classes use the new types directly. So I am making this a direct, mechanical swap of imports and call sites.

There is one catch. HttpApiHttpLive.leaveRoomOpt has to accept the new HttpCallback type. That signature probably changes in the same sweep, but I still need to check it, or the anonymous class will not type-check. getActivityList should still return an ArrayList, because it is assigned to one. The anchor comparison is a long != long, so UserSession.getUid has to return long as HttpClient.getUid did, and IMUtil's use of it suggests it does. The Handler, the invitation flag and the entry listener stay as they are.

A test should pin down that behaviour has not moved. jumpLiveRoom does nothing with an empty activity list. closeLive sends LM_ExitRoom for both a success code and a failure code. When sAnchorId equals the session uid and sRoomId is greater than 0, the toast appears with the same text and no navigation happens.